In the mind map view, the lists holding the lower branches have swapped names. The list called "right bottom" holds the root's even-indexed children, and they are drawn on the left. The list called "left bottom" holds the odd-indexed children, drawn on the right. A comment next to the colour assignment has to explain the crossing. This makes the layout code hard to read and easy to break. I want every branch list named for the side it is drawn on. What appears on screen must not change: each node keeps its position, its colour, and its fallback colour.

Right now the even-indexed children are split into leftTopNodes and rightBottomNodes, and the odd-indexed children into rightTopNodes and leftBottomNodes. The draw loops cancel this out. The block commented as the left bottom branch iterates rightBottomNodes, and the right-bottom block iterates leftBottomNodes. So the picture is right and only the names are crossed. The call to assignRandomColors passes leftTopNodes, leftBottomNodes, rightBottomNodes, rightTopNodes, and a comment points out that the middle two groups land in the opposite parameters. That comment is needed only because of the naming.

My fix is to rename the split results so the names match the sides. The even-indexed children give leftTopNodes and leftBottomNodes, and the odd-indexed children give rightTopNodes and rightBottomNodes. I could instead swap which list each draw loop uses and leave the split alone. But that would move the bottom nodes to the other side, which is a visible layout change, not a cleanup. After the rename, the left-bottom loop iterates leftBottomNodes and the right-bottom loop iterates rightBottomNodes. Each loop keeps its fallback colours, color_mindmap_3 on the left and color_mindmap_2 on the right. The colour call has to keep the same effective mapping: the odd-indexed bottom group still goes second and the even-indexed bottom group third. So the call becomes leftTopNodes, rightBottomNodes, leftBottomNodes, rightTopNodes. The explanation of the crossing can then go, leaving only the note that colours are fixed on the first draw after updateNodes. The name splitNodesIntoThree is unclear, since it is destructured into two values, but I am not touching it.

Edge cases follow the existing split rule. A single child on a side has half equal to 0, so it goes entirely to the second list, which is now the correctly named bottom list. A test should render a map with one, two and five children per side. It should check that every label keeps the same position and the same entry in nodeColorMap as before.